The AlloyTabs wrappers no longer line up with the foundation tab composables they forward to. The icon overloads take ImageVector lists while the foundation side takes painters. The text overloads' trailingContent is a RowScope receiver lambda, but callers need to know which tab the trailing content is drawn for. I want the public AlloyTabs API to build against the foundation again. Icon tabs should keep accepting ImageVector for callers, and text tabs should hand trailingContent the tab's index.

AlloyTabs is a thin object that forwards every overload to AlloyTabsFoundation. The text overloads, both the pager-driven one and the one where the caller passes selectedTabIndex, declare trailingContent as a composable with a RowScope receiver and pass it straight through. The two icon overloads take an ImmutableList of ImageVector and pass that list through unchanged. Across the texteditor code the same move is under way: vector icons become painters and icon lambdas return Painter. So AlloyTabsFoundation.AlloyTabsIcon probably expects painters now, and its text variant probably invokes trailingContent per tab with an index. I should confirm both signatures before relying on them.

For the icons I keep ImageVector in the public signature so callers don't break. I convert each vector inside the wrapper by mapping the list through rememberVectorPainter and collecting it with toImmutableList. That needs the rememberVectorPainter and toImmutableList imports. map is inline, so calling a composable inside it is allowed. The remember slots follow list position, so a tab list that changes length recomposes positionally. That seems acceptable for tab sets that rarely change.

For trailingContent, I switch both text overloads to a composable taking index: Int, with an empty default. Callers that relied on RowScope modifiers such as weight lose them, so existing call sites in samples and other modules need a look. The RowScope import may then go unused. A test should check that each icon tab renders the painter built from its vector. It should also check that trailingContent is called with the right index for each tab in both the pager and the selectedTabIndex overloads.